The sort screen and its sibling views (location list, history, help, compass) still call the older names for the localized-string lookup and for backward navigation. Those helpers now go by different names, so the views no longer line up with the string and navigation classes they depend on. They should use the current names so the screens build again. Labels, commands, the progress gauge text and going back must behave exactly as they do today, with no visible change to users.

SortView builds its title, the two exclusive choices "sort_by_city" and "sort_by_country", and the Sort, Back and Stop commands from Strings.get. It also sets the gauge label to "sorting" and later "done" through that call, and leaves the screen on BACK or CANCEL with Navigator.goBack(). The lookup helper is now Strings.getString and the navigation helper is Navigator.back(). The sibling views are being moved to those names together, so this file has to follow or it stops compiling against them.

My approach is a straight rename at each call site. Every string key stays exactly as it is, and so do the command types and priorities. The 0 to 100 gauge and the command swapping stay the same: Sort and Back are removed while sorting, Stop is shown, and on done Stop goes away and only Back comes back. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same lookup in use across the views. A clean rename keeps them consistent.

Before I finish, I want to search the whole project for any leftover Strings.get or Navigator.goBack callers beyond the views I already know about. I also need to check that getString returns the same text for the same keys, including the fallback for a missing key. A test should open the sort view, check the title, the choice labels and the command labels, and start a sort. It should then confirm the gauge shows the "sorting" label with only Stop offered. Finally it should confirm that onDone switches the label to "done" and offers only Back, and that pressing Back returns to the previous screen.